The controllers still wrap JSON-binder and distributed-cache lookups in explicit casts to the target domain type, even though the requested class is already passed in. These redundant casts clutter the code and raise static-analysis warnings. They should go, with no change in behavior.

In savePromotionRangelistBatch, the result of JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, PmPromotionDomain.class) is cast to PmPromotionDomain. The class argument is passed anyway, so the call probably returns its generic type parameter and the cast does nothing. It is noise that linters flag. Taking it out does not affect the null check that follows or the error returned when the domain is null.

The same pattern shows up elsewhere, so I'm cleaning it up in the related controllers at the same time: the RebPointsCon and SkuOneCon binder calls, the DisUtil and SupDisUtil getMapJson calls in PromotionPlatCon, and a .toString() on getRangeCode() there that is likely redundant too. Before relying on this I still need to confirm that getJsonToObject and getMapJson are really generic in the class argument. If either returns Object, dropping the cast breaks compilation. A clean build is enough to check it, since runtime behavior stays the same.